The protobuf-lite message classes, such as GetUserProfileByIdRequest, extend GeneratedMessageLite and its Builder as raw types. That loses type information: builder methods and parsing hand back untyped results, which forces casts and raw-type warnings on callers. The message classes and their builders should carry proper generic types.

Right now GetUserProfileByIdRequest extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. The lite runtime probably declares both with two type parameters: the message type and its builder type. With raw supertypes, inherited methods that should return the concrete message or builder erase to their bounds. Callers then need casts, and the compiler cannot check them. The fix is to parameterize the outer class as GeneratedMessageLite<GetUserProfileByIdRequest, GetUserProfileByIdRequest.Builder> and the Builder as GeneratedMessageLite.Builder<GetUserProfileByIdRequest, Builder>. That is the self-referential form the runtime expects.

Adding casts at call sites would be the alternative, but it spreads the problem around and leaves the warnings in place. The same raw-type pattern appears in sibling messages like Group, UnblockUserRequest and the settings requests and responses, so I am fixing them all together to keep things consistent. PARSER stays a raw Parser for now. That still deserves a look. Existing overrides that return Object or raw types may now clash with the generic signatures, so those need checking. A test should confirm that building and parsing a request yields the typed message without a cast, and that targetUserId still round-trips.